Tapping the arrow of a drop-down box (CheckBoxWidget) opens or closes its list, but nothing outside the widget learns that this happened. Screens that use the box as a toggle, such as a "ten summons" choice in a shop, need to know when the state changes, so their price or summon request can match what the player ticked.

Today, on ACTION_UP over the arrow (or anywhere, when the field is not editable), the touch handler flips `expanded` and returns true. Nothing else is told. The ItemSelectListener only fires when an entry in the list is picked. A screen that treats a tap on the box as a tick therefore never hears about it and keeps acting as if nothing changed. The shop's ten-summons box is a likely case: it would go on asking for a single summon's gold. I'll have the widget call its `clickListener`, null-checked, right after `expanded` is flipped. Because the call comes after the flip, the listener can read the new state through isChecked(), which presumably reports `expanded`. I'll say this in the class comment. Reusing the click listener seems better than adding a new listener type, since callers already expect onClick for taps.

Only ACTION_UP should fire the listener, so there is one call per tap. Picking an entry should not call it. A test should sign in, tick the shop's ten-times box and press summon. It should then check that the confirmation dialog asks for the ten summons' gold rather than one summon's price. I still need to look at whether any existing users of this widget set a clickListener that would now fire unexpectedly.